The types this runnable works with have misleading names, which makes its branches hard to read. The Play services connection result is called a "feature". The concurrency-limited dispatcher whose queue it drains is called a "dispatched task". The dispose callback is called a "dispatch callback". The chained future is called a "typed runnable". The helper that waits on futures sits under an unrelated app-open name. I want every name to say what the object is, with no change in behaviour, so that anyone reading the connection-error, sign-in and worker-drain paths can follow them without translating names in their head.

This runnable switches on a case index and handles several unrelated jobs. It resolves a failed Play services connection by launching the pending intent, showing a dialog or reporting to the manager. It finishes a connectionless call or a sign-in. It drains a limited dispatcher's queue, checking after every 16 tasks whether to re-dispatch. It completes chained futures. The logic is sound, but the names get in its way. `ConnectionFeature` carries an `errorCode`, a `pendingIntent` and `isSuccess()`, and it is built with `ConnectionResult.DEVELOPER_ERROR` or `SIGN_IN_REQUIRED`. It is plainly a connection result, not a feature. `DispatchedTask` holds a `dispatcher`, a `lock`, a `runningWorkers` counter and `takeTask()`, so it is the limited dispatcher itself, not one task. `CoroutineState.resume(dispatcher, target, this)` actually hands the runnable back to the dispatcher. `AppOpenRequest.awaitResult` and `getResult` are generic future helpers. `TypedRunnable` is a future that has a `completer` and a `pendingCallback`.

The cause is only naming. The code has already started papering over it: local variables such as `connectionFeature2` and comments about "the feature and client id" repeat the wrong term. I could add comments explaining each mislabel. That leaves every call site misleading and keeps the confusion alive. Renaming the types, and the locals that echo them, is the lasting fix. I'll use `PlayServicesResult`, `LimitedDispatcher`, `DisposeCallback`, `SafeDispatch.dispatch`, `FutureResults` and `ChainedFuture`. The local variables follow: `connectionResult`, `limitedDispatcher`, `chainedFuture`, with the numbered variants kept so that the separate casts stay distinct. The comments that say "feature" become "result".

Behaviour must not move at all. The connection-error branch keeps its order: launch the intent when the error code is non-zero and a pending intent exists, then the resolution dialog, then report codes other than `SERVICE_UPDATING`, and last the updating path. The drain loop keeps its count of 16 before it calls `isDispatchNeeded`. It still wraps failures of that check in `CoroutineFailure`, and it still decrements `runningWorkers` under the lock before rethrowing. Case 18 still cancels on `CancellationException`, passes the cause of an `ExecutionException` to the completer, and clears `pendingCallback` in the finally block. Cases 13 and 14 still build failure results with `DEVELOPER_ERROR` and `SIGN_IN_REQUIRED`, with null extras.

One edge case needs care. `SignInResponse.result`, `ResolveAccountResponse.connectionResult` and `FailedConnection.result` are fields whose declared types change in other files. The casts here have to match those declarations exactly. I also need to check that `reportFailure` and `onConnectionFailed` on `ClientConnection`, `ApiClientState` and the manager now take the renamed type. `isDispatchNeeded` and the `SafeDispatch.dispatch` entry point have to accept a `LimitedDispatcher`, and `Disposable.register` has to take the renamed callback. `FutureResults` has to expose both `awaitResult` and `getResult` with the same semantics as before.

Other files need the same work. The renamed declarations live in their own files and have to be moved together, along with every other caller, which I still need to find with a project-wide search. The same naming pass also covers the QR code analyzer, where a holder of the barcode scanner is called an "executor". Its callback, the close flag and the shutdown method get the same treatment, and they keep the rule that the holder closes at most once.

Since nothing should behave differently, the tests should pin down the existing behaviour. A failed connection with a pending intent starts the resolution activity. One without a resolution and not `SERVICE_UPDATING` clears the failure and reports the result with the client id. A sign-in success whose resolve-account result failed reports that inner result and disconnects. The drain loop runs queued tasks, re-dispatches only after 16 when a dispatch is needed, and decrements the worker count when the dispatch check throws. A chained future receives the value, the exception cause or the cancellation, and ends with `pendingCallback` cleared.